The driver-scheduling screen crashes when opened without a goods object or a list of scheduling entries, for example when only an id is passed in. It should load the goods task for that id and continue normally instead of crashing.

Right now this method builds a comma-separated goods id string. If mGoods is available it uses the ids from mGoods.getGoods(). Otherwise it falls into an else branch that iterates schedulings with no null check. When the activity is launched with only mId, schedulings is null, so the loop throws. Even an empty collection would still fail later, because goodsIds.substring(0, goodsIds.length() - 1) is called on an empty builder.

I'm narrowing the else branch so it runs only when schedulings is non-null. I'm adding a final fallback that shows the progress loader, builds a GetGoodFromIdReq with mId, asks Cheoa.getSession().getGoodsTaskFromId to fetch the task with this as the callback, and returns before the substring. I still need to check that the response handler fills mGoods and calls back into this flow, and that it hides the loader on both success and failure. A test should open the screen with only an id, confirm there is no crash, and confirm the fetch is made.